Today a member whose profile has no photo can open the paid "lift in search" screen from the search results and is offered the lift, even though profiles without a photo never appear in search. Instead, that screen should say "Анкеты без фото не участвуют в поиске" and offer no lift, so nobody pays for something that cannot work.

The lift screen opens from the search results through the `fab` button. As far as I can tell it only checks things like balance and profile status before showing `btn_get_up`. Whether the profile has a photo probably never comes into it. So a photoless profile with enough money gets a working button, and the lift does nothing visible because the profile is not listed in search. The nearby test `anUncheckedProfileIsLiftedOnlyAfterTheRealCheck` suggests the screen already branches on profile state. The photo check belongs in that same decision, ahead of any balance handling, rather than as a server error after the user taps. Refusing on the client after the tap would still look like a paid action the user was invited to take.

I need to check the member's photos when the screen opens and hide the button, or leave it out of the layout. I also need a new message string. In the test, anna has a balance of 100 and no photos. That rules out low balance as the reason the button is gone. It then asserts that the screen text contains the Russian text and that `btn_get_up` is either absent or not shown. This allows either a hidden view or a separate layout.